The order list item layout now holds a goods list (a RecyclerView) and an "apply refund" text view. Neither can be reached from the generated OrderItemBinding class, so adapter code cannot fill the goods list or wire up the refund action without falling back to findViewById. Both views should be exposed as typed, non-null binding fields, like the item's other views.

Today OrderItemBinding declares a @NonNull final field for each id-tagged view, from cell through viewCoverCouponClick. It assigns each one from a constructor that takes the views by position. OrderItemBindingImpl builds a 37-slot bindings array through mapBindings and casts each slot into that constructor call. The new recyclerGoods and tvApplyRefund ids have no slot, no field and no constructor parameter. I will append two parameters after viewCoverCouponClick, a RecyclerView and a TextView, and assign them to matching public final fields. Appending them keeps every existing argument in its current position, so the other views cannot be shifted by mistake.

The Impl has to change with it. The slot count goes from 37 to 39, in both IncludedLayouts and the mapBindings call. The ids map to slots 37 and 38, and those two casts are passed last, in the same order as the new parameters. Slot 18 stays the coupon include, as the comments require. A test should inflate the item and check that recyclerGoods and tvApplyRefund are both non-null and are the views carrying those ids.